In the limits dialog, float mode lets a user save a lower alarm limit that is higher than the upper one. This happens when both whole parts match but the lower decimal is larger. Saved limits should always keep lower no higher than upper, or the alarm range makes no sense.

Today the value-change listener on npUpper pulls the other picker along to keep lower no higher than upper. It only compares the whole-part pickers, npUpper and npLower. In float mode, onOkClick builds each value as whole times ten plus the decimal picker, so equal whole parts with npLower_float above npUpper_float give a lower value above the upper one. That pair then gets stored in mAlarmParams.

I could add listeners on the float pickers as well. That would mean cross-checking four pickers, with wrap-around and pull-along cases. Clamping once in onOkClick is simpler. The upper value is set first, and then the lower value becomes the smaller of its computed value and mAlarmParams.getUpperValue(). The non-float branch stays as it is, and I'll update the listener comment to point to the clamp. A test should open the dialog in float mode with equal whole parts and a larger lower decimal. It should check that the saved lower value equals the upper one.